The upgrade check in UpgradeHelper talks to the server through HTTP classes with unclear single-letter names (g.z, g.w, g.b0 and others) and single-letter methods. That makes the code hard to read and keeps it from building and running against the regular okhttp3 library. Because of this, the upgrade flow cannot be exercised against a local server in tests. That flow fetches a token, then the upgrade config, then shows the dialog when needed. The goal is the same requests and the same behaviour, written against the library's public API, so it can be understood and tested.

UpgradeHelper does two POSTs today. loadToken builds a request with a JSON body from a media type made by u.d("application/json; charset=utf-8"). It sends the request through HttpClientUtil.buildClient(5, TimeUnit.SECONDS), and if the status from f() is 200 it keeps a().O().trim() as the token. loadResponse does the same, but first sets a "token" header through builder.a(...). It also builds its own client, calling c, e and f on the builder with 5 seconds each, and trims the body into res. Reading it, I have to guess at every method. h looks like "post this body", j like "set the url", b like "build", u(...).g() like "new call, execute", and a().O() like "body as string". None of the names say this.

The need is plain. Everything else in the project should compile against okhttp3, and the new Robolectric tests run the real CheckTask against a stub server. UpgradeCheckTest and the signIn helper in the lullaby test support both do this, so the HTTP code has to use the real library types. I will map each call to its obvious public counterpart. The constant becomes MediaType.parse with the same string. Bodies become RequestBody.create(JSON_MEDIA_TYPE, object.toString()), which keeps the media-type-then-content argument order of the old a0.d call. Then come addHeader, post, url, build, newCall(request).execute(), code() and body().string().trim(). The three timeouts become connectTimeout, readTimeout and writeTimeout. I can't be sure which of c, e and f was which, but all three are 5 seconds, so the assignment order changes nothing.

I could also fold loadResponse onto HttpClientUtil.buildClient so both calls share one client setup. I'll leave that alone. The point here is a faithful translation, and whether buildClient sets the same three timeouts still needs a look. Keeping the explicit builder keeps loadResponse's behaviour visibly identical. For loadToken, HttpClientUtil.buildClient has to return an OkHttpClient now, or at least something with newCall. That is the other file that must move with this one, and I'll check it.

On edge cases, the 200 check stays exact. Any other code leaves res or token at whatever they held before, as today. body().string() can only be read once, so the log line that prints response.body() must keep printing the object and not read it. The read must stay after the log, as it does now. The "\uff0c" separators in the log text stay untouched.

The tests should pin down the whole round trip. After a check, the token saved under "UpgradeHelper_token" in default shared preferences must be one the stub server issued. That proves the loadToken POST and the body read work. A config whose range takes in version code 1 must show the dialog, and its button must start an ACTION_VIEW intent for apk_url. A config with to_version equal to 1 must show no dialog, which pins the half-open range. The test should also reset from_version, to_version and force_exit afterwards so the cases stay independent.